The audio content model now uses `audioSrc` for the stream URL, and `mediaId` is the numeric id of a sleep or sound. The media description mapper still uses the old field names, so it no longer builds. Its async path also depends on helpers whose names give no hint of what they do.

The mapper needs to follow the new model in both directions. Turning content into a media description and back through its extras should give the same item again, so that preparing playback from a media id loads the right journey, moment, sleep or sound. Descriptions should be delivered on the main thread.

Right now the mapper builds a MediaDescriptionCompat inside a SingleFlatMap over the artwork single from notificationArtworkFactory. An artwork error fails the whole result. Inside the flatMap the description's media id comes from audioSourceData.mediaId, and the finished description is wrapped by y_2.f. The chain then goes through .g(yb.a_2.b()), which is unclear and probably switches threads. In the other direction, the bundle writes sleep_id and sound_id from sleepId and soundId. The extras-to-content code builds each AudioData subtype with mediaId set to the description's media id, and with sleepId or soundId for the two numeric types.

The model has been reshaped. The stream URL is now audioSrc, and what used to be sleepId and soundId is now mediaId as an Int. Every old reference here is wrong, and some of them change meaning rather than just their name. The description's media id has to come from audioSrc, because that is the string the session later passes back to onPrepareFromMediaId. The sleep and sound ids have to come from the new mediaId. When rebuilding, the incoming media id string goes into audioSrc, and the numeric extras go into mediaId.

For the async part, I replace y_2.f with Single.just. For the final step I wrap the flatMap in SingleObserveOn with AndroidSchedulers.mainThread(). I could instead switch to the fluent flatMap and observeOn calls. However, the file already builds SingleFlatMap directly and imports SingleObserveOn, so staying with direct operator construction keeps the style consistent and adds no new pattern. I choose the main thread because the session and notification code that consumes descriptions probably runs there. The old scheduler's identity is unclear, so this choice is worth a check.

On edge cases: the `when` that fills the bundle now needs an else branch. The sealed type probably has subtypes that carry no extras, such as EmptyAudioData, and this lets the code compile without inventing keys for them. Ids are stored with putLong and read back with getLong and then toInt, which round-trips for any Int. An unknown meditation_type still throws IllegalArgumentException. What happens when extras are null is decided in the session callback, not here, and that still needs a look.

Other code has to move with this. ExoPlayerControllerImpl now takes the audio2 AudioData type and the AudioSourceMapper interface, while ExoPlayerWrapper takes AudioSourceMapperImpl. They use the real ExoPlayer, DataSource.Factory and Provider types, so their calls into the mapper must match the names I keep here. Any other callers of toBundle or of the description builder should be checked against the new field names.

A Robolectric test should run a JourneyAudioData and a SleepAudioData through toBundle. It should feed each one into MediaSessionCallback.onPrepareFromMediaId using its audioSrc, and assert that the loader receives items equal to the originals. That check covers both the audioSrc mapping and the numeric mediaId round trip. It should also call onPrepareFromMediaId with null extras and confirm that nothing extra is loaded.